The stay-ad lifecycle class hangs its tab-change listener on a field and inner class called "bridge", and the callback's tab parameter is also named `bridge`. Nothing in the class is a bridge, so readers have to trace the code to learn that this is the listener that schedules stay ads on the home tab and cancels them on other tabs. Its names should describe what it does. The class also has a few needless temporaries, which should be removed. Scheduling behaviour must stay exactly as it is.

Today the class exposes `bridgeCallback`, an instance of the private inner class `BridgeCallback`. That class is a two-argument function taking an Integer position and a `MainTab`. Its boxed `invoke` unboxes the position and hands it to the primitive overload. The overload does nothing when `App.isVerified` is set. Otherwise it calls `scheduleStayAd(true)` when `isHome(position)` holds and `scheduleStayAd(false)` when it does not. I am renaming the field to `tabChangeCallback`, the class to `TabChangeCallback`, and the parameter to `tab`. I am also inlining the `isHome` temporary and the `canShow` temporary in the runnable, which now calls `canShowStayAd()` directly. Behaviour does not change, including the `ScreenUtils.isAlive` guard and the unboxing that would throw on a null position.

The field is public, so renaming it breaks the activity that registers it into `tabController.listeners`. That call site has to move to `tabChangeCallback`, and the comment there that mentions the "stay-ad bridge" should change with it. I'm choosing a rename over a wrapper or a deprecated alias because there is one consumer and keeping two names would bring the confusion back. I still need to search the project for other references to `bridgeCallback`.

A test should pin down three things. Selecting the home tab while unverified schedules the stay ad. Selecting any other tab cancels it. Once verified, tab changes do nothing. These results should be the same before and after the rename.